Pressing the favourite button on an item that is already a favourite removes it from every source that holds it: the provider it was added from and any other provider with the same kind and remote id. Removing should touch only one provider's entry: the provider the toggle names, or the first active provider when none is given. A user who saved the same title under several providers expects the other saves to stay. The remove should also be logged the same way other favourite writes are, so it can be traced.

Right now FavoriteToggleViewModel's toggle reads isFav.first(). When that is true, it calls favorites.removeFromOtherProvider. That method runs one database transaction over favoriteDao.allFavorites(), keeps every row with the normalised kind and the target's remoteId, whatever its sourceKey, and calls removeCanonical on each. It reports whether the sum is above zero. That is the cause: the target's provider id, the first element of the Triple, is never looked at, so the remove fans out across providers. A per-provider remove path already exists as case 6 of the suspend-task dispatch. It currently sits in QuavezoSuspendTaskRemoved, where the class's own note says it names classes that exist nowhere, so nothing calls it.

I'll bring case 6 back into QuavezoSuspendTask next to cases 3, 12 and 16, and have the view model construct the task with onDone as the owner, the view model as savedA and the target as savedB. The case resolves the provider id from the Triple. If that is null, it uses viewModel.provider.providerDao.firstActive()?.id. It then removes through favorites.removeFavorite, because the old body's favorites.remove does not match what the favourites object offers; that name still needs a check against its real API. It logs under QUAVEZO-FAVORITE-WRITE and passes the result to the owner callback. Case 6 does not use the receiver, so the KDoc says that, and the two "moved out" comments have to list case 6 as back in the class. With no remaining caller, removeFromOtherProvider goes away rather than being kept alongside.

Edge cases: if there is no explicit provider and no active one, nothing is removed and the callback is not called. I need to look at whether the button's caller copes with never hearing back. The add branch stays the same. Tests should check three things: two providers holding the same kind and remoteId, where removing for one leaves the other; a null provider falling back to the first active one; and no active provider, where no rows change.